The start-up walkthrough test, which boots the app from its launcher intent and follows each screen as it opens, has two gaps. It runs with no Android ID on the device, while a real phone always has one. The way it grants the permissions a screen asks for is also written inline, so the new entry-job tests cannot do the same step the same way. I want the walkthrough to run with a device ID as a real phone would. I want the "grant what was asked" step to be reusable from other tests, so they can grant a permission and check what was asked.

Today `start` in AppStart builds the first activity from the launch intent, and each later one from the intent the screen before it started. It reads `getLastRequestedPermission` from the shadow. If something was asked, it prints the request, grants the permissions on the application's shadow, and calls `onRequestPermissionsResult` with all `PERMISSION_GRANTED`. Then it waits in `nextStarted` for the next activity. Nothing sets `Settings.Secure.ANDROID_ID`, but the splash screen probably reads that value to store a device ID, as the new entry test expects with "device-7". So the walkthrough runs on a device that has no ID.

I am moving the grant into a static helper, `grantAsked(Activity)`, which returns the permissions that were requested, or null if none were. EntryJobsTest can then call it and check that `ACCESS_FINE_LOCATION` came first. The helper uses `activity.getApplication()` in place of the local `app`, because other callers do not have that variable. I am also adding one step that was missing. Under Robolectric, `requestPermissions` probably records the system's permission screen as a started activity. If that intent is left in place, `nextStarted` may return it as if the app had moved on by itself. So the helper pops it with `getNextStartedActivity` before granting. This mirrors what a user sees: the dialog takes the request, and the answer comes back. Keeping the printout in `start` leaves the walkthrough's output as it was.

In `start` I set a fixed hex ANDROID_ID before building the first activity, because the splash reads it on setup. Edge cases: a screen that asks for nothing gets null and is skipped as before. Tests should pin down that the splash stores the ID as DEVICE_ID, that the first requested permission is fine location, and that after granting, the next started activity is the real next screen (MainActivity for a guest), not the permission screen.